HabitMainActivity loads its habit fragment through an unreadable fragment-transaction API: a type named k_2 and bare methods a() that mean different things at different call sites. The fragment loading should use the standard, readable fragment transaction calls, the same way the sibling activities do, so the code can be understood and maintained.

Right now applyTheme imports androidx.fragment.app.k_2 and takes it from getSupportFragmentManager().a(). It then calls transaction.a(ViewIds.container, HabitFragment.newInstance(...)) to attach the fragment and a bare transaction.a() to finish. The name a stands for three different operations here: begin, add and commit. It is unclear which overload actually runs, and nothing in the code says whether the fragment is added or replaced.

I will use the real FragmentTransaction type with beginTransaction, add and commit. I choose add rather than replace, and commit rather than commitAllowingStateLoss, because the add-style overload and the plain final call match what InitHabitActivity and CompliteHabitActivity now use for the same pattern. The userTimes extra still defaults to -1 when the intent has none. A Robolectric test should launch HabitMainActivity and check that a HabitFragment sits in ViewIds.container and gets the passed userTimes, or -1 when no extra is given.